Several test classes each keep their own private helper for tapping digits on the PIN pad, and these copies have drifted apart. Entering a PIN in a test should go through one shared helper, so that tests stay consistent and a change to the pad only has to be followed in one place.

ProfileTest has a package-private static typePin(Activity, String). It maps each character to R.id.num0..num9 and clicks the matching view found from the activity. FirstRunTest, PinLockTest and WizardModesTest carry near-copies of this loop. IntruderSelfieTest looks the ids up by name through getIdentifier. CallLockTest works on a View instead of an Activity, because its pad is not an activity. Since all of these extend AppTestCase, the natural home is a protected static helper there. I keep the name typePin and overload it: a View version does the work, and an Activity version passes the window's decor view to it. With both overloads, ProfileTest's existing calls keep compiling without edits, and CallLockTest can pass its pad view directly.

Searching the decor view should find the same key views that Activity.findViewById finds, so behaviour should not change. Every caller still passes only digit strings; like the old helpers, any other character would index outside the key array. AppTestCase needs imports for Activity, View and the app's R. In the subclasses, every call to the old type helper becomes typePin. WizardModesTest's enter can call it too. Then FirstRunTest no longer needs its Activity import. The existing PIN tests cover the refactor; no new test is needed.